In the exhibition test, tapping the news entry on the Roman item screen only checks that no activity starts. It never checks that the "app_build" placeholder toast appears, as the video entry's check already does. A regression where the news button silently does nothing would go unnoticed.

Right now the test taps diangqianshow_shipin, asserts that lastToast() equals the app_build string and that nothing started, then taps diangqianshow_news and only asserts nextStarted(roman) is null. Adding the same toast assertion after the news tap isn't enough by itself. lastToast() would still return the toast left over from the video tap, so the check would pass even if the news button showed nothing. That makes it a false positive.

So I reset Robolectric's toast state with ShadowToast.reset() between the two taps. Then any toast seen after the news tap must come from that tap. This needs the ShadowToast import. I'm probably assuming lastToast() reads the shadow's latest toast and returns nothing useful once the toasts are cleared, so that assumption still needs a look. The test should pin down that each of the two buttons on its own shows the placeholder toast and starts no activity.